The generated binding classes, such as ItemExportGoodsBinding, depend on things they should not. Their child-view lookup goes through a7, a helper from an internal package of the ML Kit barcode library. The interface they implement, BindingRoot, sits in a different package from one class to the next. That ties every screen's binding to another library's private internals, and it breaks as soon as that library changes. The bindings should rely only on the standard AndroidX view binding API. Lookup behaviour must stay the same: missing views are reported as before, and a view of the wrong type still fails its cast.

Right now each bind method in ItemExportGoodsBinding looks up its child views by id with a7.a(id, rootView). It then casts the result to the declared type and jumps to the missingId label on null. The a7 class comes from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, and the "internal" package says plainly that nothing outside that library is meant to call it. The class also implements BindingRoot from a package named viewbinding. Sibling bindings like ItemReturnParcelContentBinding and FragmentSenderExportBinding import BindingRoot from a package named binding instead. So the bindings don't even agree on their own root interface.

The cause is simple: the bindings lean on a lookup helper and a root type that aren't part of any supported API. If the barcode library is updated, removed, or shrunk differently, a7 can disappear or change meaning. Every binding would then fail to compile or misbehave. Code that treats bindings generically also can't rely on BindingRoot, because two differently-packaged types go by that name.

The standard answer is androidx.viewbinding. ViewBindings.findChildViewById does the id lookup under the root, and ViewBinding is the common interface. Both are already the shape every other view-binding consumer expects. I'm not keeping a7 behind a local wrapper, and I'm not unifying BindingRoot into one package. Either would still leave a private helper in the path and a home-grown interface that other AndroidX code knows nothing about.

The one detail to get right is argument order. a7.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call site flips, and because both arguments are typed (int and View), a mix-up won't compile rather than misbehave silently. The cast structure stays exactly as it is. The explicit casts to Barrier, Group, CardView, TextInputEditText, TextInputLayout, ImageView, LinearLayout and TextView still throw ClassCastException on a wrong type instead of taking the missing-view path, as the comments say. SeparatorCurrency and vExpandCollapse stay uncast plain Views, so any view type under those ids is accepted. A null still breaks to missingId. I assume findChildViewById gives the same result as a7.a for a present or absent id, which is the point of the swap. That is probably right, but I should confirm it rather than assume it.

Beyond this file, every other binding that imports a7 or either BindingRoot needs the same treatment. ItemReturnParcelContentBinding and FragmentSenderExportBinding are among them, and further files probably follow the same pattern. Implementing ViewBinding means each class must provide getRoot returning a View. The existing getRoot should already fit, since returning ConstraintLayout is a valid covariant override, but that still needs a look per class. The build also has to declare the androidx viewbinding artifact directly instead of inheriting classes from the barcode library. Once nothing references BindingRoot, it is probably removable, after a search for other users. AppResources.id is being reworked alongside this so its fields copy R.id values. Since those fields are non-final, nothing in these bind methods may switch on ids; they only pass them to the lookup, which is fine.

Tests should inflate item_export_goods with all views present and check that bind returns a binding with every field non-null and rootView set. They should also bind a hierarchy lacking one required id and check that the missing-view error is raised for that id. A hierarchy with, say, a TextView under ivDelete should still produce ClassCastException. Finally, a plain View under SeparatorCurrency should be accepted. A compile-level check that no source imports the mlkit internal package would stop the dependency creeping back.